The Hilt base class for CreditUnacceptedFragment never gives the fragment to its injector. Both injection paths call a no-argument `inject()`, so the fragment's injected members are never filled in. The class also calls Hilt runtime helpers through unclear single-letter names (`a`, `b`), which probably don't match the library's API. The wanted outcome is a base class that builds against the Hilt runtime, injects the actual fragment instance, and keeps its current attach-time behaviour. The sibling Hilt fragment bases have the same problem and need the same repair.

Today `Hilt_CreditUnacceptedFragment` does several things on attach and in its inject path. It reads the existing `contextWrapper`, checks through `Preconditions.a` that any earlier wrapper resolves via `FragmentComponentManager.b` to the same activity, and then builds the wrapper once in `ensureContextWrapper`, setting `contextFixed` from `FragmentGetContextFix.a`. Behind the `injected` flag it casts `generatedComponent()` to `CreditUnacceptedFragment_GeneratedInjector` and calls `inject()`. It even computes a local `fragment` and then never uses it, which shows the instance was meant to be the argument. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`.

My plan is to call the named entry points directly: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `injector.injectCreditUnacceptedFragment(fragment)`. I'm choosing these over inventing local adapters that would keep the short names. The generated injector interface probably declares the per-fragment method, so matching it is the honest fix. The `injected` guard, the first-attach pass when the wrapper is null, and the error message text all stay exactly as they are. Only the callees and the injector argument change.

The same edits go into the Hilt bases for HomeFragment, ErrorMessagesFragment, UpdatePhoneFragment and PersonalDataFragment. UpdatePhoneFragment and PersonalDataFragment already use the named inject method but still pass nothing. Other generated bases probably need a look as well. For tests, the module must compile first. An instrumented test should then check that the fragment's injected fields are set after `onAttach`, and that a second attach to the same activity doesn't inject again. It should also check that attaching to a different activity fails the `checkState`, which probably throws `IllegalStateException` with the existing message.